The YouTube player listener types are imported under local aliases, such as FullscreenListener in the video fragment and PlayerListener in the player controller interface. That makes it harder to see which library types are involved and to search for them. Please refer to these listeners by their real library names so the code reads plainly.

In VideoFragment, YouTubePlayerFullScreenListener is imported under the alias FullscreenListener. The anonymous object passed to binding.playerView.addFullScreenListener implements the alias, and its onYouTubePlayerExitFullScreen override resets orientation and clears FLAG_FULLSCREEN. The YouTubePlayerController interface does the same thing, aliasing YouTubePlayerListener as PlayerListener for hasState and isState. The aliases add nothing. They hide the library type, and someone grepping for YouTubePlayerFullScreenListener misses the use. I'm dropping the aliases rather than renaming them to something clearer, because the full names are already unambiguous.

Nothing behaves differently. The same interfaces are implemented and accepted, so the fullscreen callbacks and the controller signatures stay as they are. Any implementers of YouTubePlayerController probably use their own imports, but I should still check that none of them relied on the PlayerListener alias. A Kotlin alias only exists in the file that declares it, so that check is quick. There is no runtime behavior to test. The project compiling cleanly is the real check.